When a key is held down while the canvas changes state and is then let go, the new screen still sees a key release for it. That can trigger actions the user never meant on the new screen. A key pressed before the state change should produce no release afterwards.

The key-release handler maps the key code to a mask. It clears the bit from heldMask and always ORs the bit into pendingReleased, whether or not the press was ever recorded. The reset routine that runs on a state change zeroes pendingPressed, pendingReleased, keyPressed and keyReleased along with the tap and touch flags, but it leaves heldMask alone. So a key held across the reset still counts as held. When it comes up, a fresh release edge is queued on the new screen, even though that screen never saw the press.

I'll make the release handler add to pendingReleased only when the bit is still set in heldMask. I'll also clear heldMask in the reset, so a press from before the change can't match. Reading heldMask inside the same synchronized block keeps the check and the clear atomic. The pressTimes entry is still removed and keyMask is still reset as before.

One edge case: a key pressed after the reset works normally, because its press sets the bit again. This assumes the press handler sets heldMask, which I should still confirm. A test should hold a key, reset, release it, and check that pendingReleased stays zero. It should also check that a plain press-then-release with no reset still reports the release.